Several names in the client's session and callback code describe the wrong thing. The exit-confirmation URL and its prompt text are called a "saved key" and a "server name". A server's display label is called "host". A system-text notice is called "sending a command". An exit URL is called a session id. Chat logging is called "sending a message". Anyone reading the packet handling is misled. The names should match what the data is and how it is used, with behaviour unchanged.

In Session's login response, the two strings read after wapUrl go into savedKey and serverName. GameCanvas.confirmExit uses the first as the URL to open on exit and the second as the dialog text. The -92 menu action turns the same value into pendingUrl. So these are really exitUrl and exitText.

ServerInfo.host is only ever shown as the menu label, so it becomes label. Message 13 currently calls callback.sendCommand. Its implementation does not send anything; it puts "/C02"-prefixed text into the chat log and the display, so showSystemText fits better. ChatManager.sendMessage likewise only builds a log line, so it becomes addMessage. Message 14 calls setSessionId, but the handler stores its string into display.pendingUrl and stops the loop, so it is an exit URL. The onConnectState parameter is also renamed, from state to channel, to match onNetworkState.

I am only renaming. The read order from the message has to stay exactly the same, or the wire parsing would shift. Every implementer of ClientCallback must be updated together with the interface: NetEventHandler, and any other implementer that still needs a check. So must every caller of ChatManager's method, such as FallbackPacketHandler. A test should feed a login response and a server-list packet and check that the fields land in the right getters. It should also confirm that messages 13 and 14 still reach the chat log and pendingUrl.